SetComposingRegionEdit can only be used through yr0. Code that works on an editing buffer cannot apply it as an edit command. It should take part in that edit flow as well, setting the buffer's composing region to the requested offsets, clamped to the text and ordered.

Right now SetComposingRegionEdit holds startOffset and endOffset and implements only yr0. It offers nothing that acts on an EditingBuffer, so the buffer-based edit path cannot use it. I'll have it also implement EditCommand and add apply(EditingBuffer). That keeps the yr0 behaviour and toString as they are, and it avoids writing a separate wrapper class.

In apply, I first drop any existing composition by setting compositionStart and compositionEnd to -1. Then I clamp both offsets into 0..buffer.buffer.length(). If the clamped values are equal, the region is empty, so I return and leave no composition. Otherwise I store the min as the start and the max as the end, which accepts reversed offsets. Tests should cover negative offsets, offsets past the end, reversed order, equal offsets clearing an existing region, and the normal in-range case. I still need to check that EditingBuffer exposes these fields and that EditCommand declares apply with this signature.